The headless test harness writes its preferences to the same place the desktop game uses, so running the tests can overwrite or read the desktop game's saved data, and leftover state leaks between them. Tests should keep their saved data apart from the desktop game's.

Right now startGdx builds the HeadlessApplication with a default HeadlessApplicationConfiguration. Its preferencesDirectory is probably the same default the desktop backend uses, so DataStorage's entries under PREFERENCES_NAME land in the desktop game's store. The tests save things such as OnlineRewardData and AdsClickedTodayUtils, and those would then clash with a real player's data on the same machine. I can give the config its own preferencesDirectory, ".prefs/maubinh-tests/", and pass that config in. That is better than renaming PREFERENCES_NAME, which would change production behaviour.

A separate directory does not make the tests independent of each other, because data still persists between runs. So tests that need a fixed state should set it themselves. The online reward test now sets lastTimeToGetReward to now, because OnlineRewardData's default becomes 0, which makes the day's first reward ready at once. I can also drop the unused eq import.